In the chat room screen, loading message history asks the server for the wrong room: the request carries the user's id where it should carry the room id. As a result, both the oldest-first and latest-first history loads return the wrong conversation. Separately, formatting message dates can garble or crash when it runs on more than one thread at once. History should load for the room being viewed, and dates should format reliably.

In two places in ChatRoomViewModel, the code builds a HistoryApiParam, either FromOldest or FromLatest depending on isFromLatest. Each of those four constructions passes _userId as roomId. The server therefore gets a user identifier where it expects a room identifier. That looks like a plain mix-up, since a roomId value is already available in that scope and is the value the parameter name calls for. I'll switch all four to roomId rather than adding a new lookup. Both history-loading places have the same bug, so both need the fix, or the two places would disagree.

The date grouping calls dateFormatter.format on a shared instance. If it is a SimpleDateFormat, which is probably the case, it is not thread-safe, and this mapping may run on background coroutines concurrently. Wrapping the call in synchronized(dateFormatter) is the smallest fix. Replacing it with a java.time formatter would be cleaner, but that touches more code.

The calendar instance next to the formatter is also shared and mutated just before the format call. That setter sits outside the lock, so it still needs a look.

A test should assert that the history request carries the room id, not the user id, in both directions.